In the patrol checkpoint record fragment, the two time ranges that each checkpoint record holds are named `window1` and `window2`. The names do not say which range comes from the checkpoint's cycle and which comes from its period. The comments that explain the slot counting, and the query code that fetches records, lean on those opaque names, so readers have to trace back to the constructor to follow the logic. Please give these ranges names that say what they represent. Behaviour, queries and displayed text should stay exactly the same.

Today `CheckpointRecord` holds two public `Timestamp[]` fields, `window1` and `window2`. The constructor fills `window1` from `CheckpointTimeWindow.rangeOf(checkpoint.getCycle(), selectedTime)` and `window2` from `rangeOf(checkpoint.getPeriod(), selectedTime)`. In the counting method, `window2`'s length becomes `dayTime`, the slot width. `window2`'s bounds, inclusive at both ends, decide `inRange` and `totalInRange`. A labeled record's slot index is the number of whole `dayTime` lengths from `window1[0]`. The fetch loop builds its own local `window1` from the cycle in the same way and uses it for the GTE/LTE bounds on "timestamp". The adapter prints `window1` under the 周期 (cycle) label and `window2` under the 打卡范围 (check-in range) label.

The problem is only about naming. "1" and "2" hide the fact that one range is the cycle and the other is the period. The comments end up saying things like "Window2's length is the slot width used to cut window1 into slots", which can't be checked without reading the constructor. I'll rename them `cycleWindow` and `periodWindow`, which match the getters they come from. I considered names based on how the ranges are used, like "queryWindow" or "slotWindow". I prefer the source-based names because `cycleWindow` is used both for slicing and for the query, and `periodWindow` both for the in-range test and for the slot width. Naming them after one use would mislead about the other. I'm also leaving the local `dayOffset1`, `dayOffset2` and `dayTime` names alone to keep this change tight. The comment that explains slots in terms of days still reads fine.

Everything that touches these names has to change together. That covers the field declarations, the constructor assignments, the two-element length guard, the `dayOffset` arrays, and the adapter's text for both views. The local variable in the fetch loop should become `cycleWindow` too, since its comment says it mirrors the record's own field. Every comment that names either window needs rewording, including the worked example about Monday 00:00 and a 24-hour span that lands a Wednesday 10:00 record in slot 2, and the note that the query bound keeps the offset non-negative.

The fields are public, and the class is a public inner class of the fragment. So any other code that reads `record.window1` or `record.window2` would break. I believe there isn't any, but I'll check usages across the project before settling this, including layouts or reflection-style access, though that's unlikely for plain fields.

There are no edge cases to handle, because the logic is untouched. The guard still returns early when either array isn't length 2. The inclusive comparisons on the period bounds stay as they are, and the integer-division slot index stays as it is. The only risk is a missed rename or swapping the two names somewhere, which would silently exchange cycle and period. I'll check each site against the `getCycle`/`getPeriod` source.

A test should pin the behaviour from the outside. For a checkpoint with known cycle and period ranges and a set of records, it should check `slotCount`, `inRange` and the in-range total. It should also confirm that the cycle text shows the cycle bounds and the interval text shows the period bounds. The test should give the same results before and after the rename.